The ConfigSource interface refers to an unclearly named type `z` and to `DnsRecord` from an old SDK package. Implementers and callers can't tell from the interface what they get back. It should use the real OkHttp client type and the project's own host-candidate type, so the networking code reads clearly and builds against the same types everywhere.

Right now ConfigSource imports `c.z` and `tv.yixia.sdk.base.lib.net.dns.DnsRecord`. `getHeader(int level)` returns a `z`, and `getCookies(String host)` returns a nullable list of `DnsRecord`. Callers like HttpRequests then reach into cryptic members such as `client.u().e()` and `httpCall.a().e()`. The fix is to name the real types. `getHeader` returns `okhttp3.OkHttpClient`, and `getCookies` returns `List<HostCandidate>` from the new `tv.yixia.net.dns` package. I am changing only the types, not the method names, even though the names don't fit well, because renaming would spread into every caller at once.

ConfigProvider has to follow, since it delegates both methods, and HttpRequests must switch to `dispatcher().queuedCalls()`/`runningCalls()`, `request().tag()` and `cancel()`. Other users of `getCookies` and of `DnsRecord` probably need a look too. A test should check that cancelling a request cancels both queued and running calls tagged with it, and that a null client or request does nothing.